Two bugs in the stock ranking screen need fixing. Opening it without the title extra crashes, because it tries to load a string resource with id 0. Also, "load more" paging stops too early: when a reply exactly fills the current page, the footer shows the end even though more rows may exist.

In the setup code I read rankingType from the intent with a default of 0. The comment already says 0 means the extra is absent, yet getString(rankingType) is called anyway, and getString(0) throws a resource-not-found exception. I'll guard the title call with a rankingType != 0 check and leave the field as 0. I could instead pick a fallback title, but nothing suggests one. loadRankings also branches on this value, so I still need to check what it does with 0.

In onLoadNext, each reply replaces the whole list with the first pageSize rows. The test size <= pageSize is true whenever a reply is full, so paging ends after the first load. The real signal for the end is a short page. I'll change the test to size < pageSize and fix the comment to say "fewer rows". A test should cover two cases. A list of exactly pageSize rows should raise pageSize by 20 and request again. A list shorter than pageSize should set the footer to TheEnd. One more test should launch the screen without the extra and confirm it does not crash.